On the account screens, a submit button that is tapped while the server is down, or while the phone has no connection, greys out and stays that way. This happens on the email-name step and both new-password steps of password recovery, and on bind and update for mobile and email. The user can only leave the screen and start over. Each button should be disabled while its request is in flight and come back whenever the request fails or cannot be sent.

A few related problems should be fixed too:
- A verification-code countdown should not stop because some other reply arrives.
- The registration mobile and email countdowns should each stop on their own.
- The profile-completion screen's progress dialog should not stay up when it is offline.

Each account screen appears to disable its submit button as soon as it is tapped, so a second tap cannot send a duplicate request. The button is probably re-enabled only in the success branch, or only in the branches that show a prompt. When the server refuses the connection, or the offline check bails out before any request is made, the button stays disabled for good. On ShopEmailNameActivity, ShopNewPassByMobileActivity and ShopNewPassByEmailAvtivity, and the bind and update screens, this leaves the user stuck. The countdown on the send-code button has a related problem: the response handling seems to reset or cancel the shared timer. So a check or bind reply ends a countdown that should keep running, and on registration the mobile reply ends the email countdown.

One option the code invites is to move the offline check in front of the disable call, so the button never greys out when there is no network. That fixes only half the problem, because a server failure happens after the request is sent. I would rather treat "request finished" as one event. Every end of a request gives the button back: success, error reply, connection failure and the offline early return. Then no path can forget. The countdown is a separate concern. A reply should stop only the timer that belongs to the field the reply is about. Registration therefore needs one timer per channel, not one shared timer.

There are edge cases. On the bind-mobile screen, a bind reply can arrive after the user has typed a refused number and tapped for a code. Whatever that later reply does, it must leave the bind button enabled and the prompt visible. On ShopPrefectActivity the offline path has to dismiss the progress dialog as well as show the "当前无网络连接..." toast. Otherwise the screen is blocked behind a modal. I also need to check that each screen's network-status check actually reaches the re-enable step and does not simply return.

The fix touches every affected activity's request callbacks and offline branch, plus the registration screen's timer handling. It probably also touches whatever shared helper starts the countdowns. The tests rely on AccountTestSupport's server, offline(), waitFor, type and text helpers, which I expect already exist.

The tests should pin down several things:
- For each of the three recovery screens and each of the four bind/update screens, a click disables the button at once.
- With the server stopped, the button comes back enabled.
- After going offline, it comes back enabled again.
- After the find-pass check succeeds and the bind succeeds, the send-code button's text keeps changing, which shows the countdown is still running.
- On registration, a "该手机号已注册" reply resets the mobile button to "发送验证码" while the email countdown keeps ticking.
- On the profile-completion screen offline, the toast appears and the latest dialog is not showing.